The request bean that the broker login screens use for risk confirmation and questionnaire calls is named `FieldSet6`. The name says nothing about what it carries, which is the account ID, the trade password and one extra value, either a market choice or a protocol/paper index. Anyone reading the WanLian, AnXin, HuaAn and DongXing login code has to open the class to learn what it is. The type should get a name that says it is an account-scoped request, and every caller should use it. The behaviour of the confirmation, question, answer and paper requests must not change.

In this fragment, four helpers each build a `FieldSet6`: `sendRiskChoice`, `requestQuestionInfo`, `requestQuestionAnswers` and `requestPaperInfo`. Each one first points `app.mTradegpNet` at the fragment's handler. It then fills `code` from `app.gpAccountInfo.basicInfo.accountId` and `name` from `basicInfo.tradePassword`. The risk choice goes into `market`, or the protocol index goes into `value`. The object is passed to `sendConfirmation`, `queryQuestions`, `queryAnswers` or `queryPaper`. The bean works fine, but its name is opaque. The field names are borrowed too: `name` holds a password and `code` holds an account ID. The type name is the one place that could tell a reader what the object is for, and right now it tells them nothing.

I am renaming the type to `AccountRequest` and keeping its field names and layout exactly as they are. I thought about also renaming the fields, or adding purpose-built fields such as a password or index field. That would mean changing how the `mTradegpNet` methods read the object, and each field change could alter what goes on the wire. Those methods and the protocol encoding behind them still need a look before I touch anything like that. A pure type rename is mechanical and carries no behavioural risk, so I am keeping this change to the rename. Field names can be a separate step.

The same pattern shows up almost verbatim in other login screens. AnXin has `requestLoginCheck`, `requestExamInfo`, `requestQuestions` and `requestAnswers`. HuaAn has `sendRiskAnswer`, `requestMutualInfo`, `requestQuestions` and `requestAnswers`. DongXing has `sendRiskChoice`, `requestRiskInfo` and `requestExamQuestions`. Each of these files needs its import swapped and its locals renamed. I will also rename the local variables from `fieldSet6` to `accountRequest`, so no stale name is left behind. The class itself has to be renamed in `com.sellalia.common.bean`. The parameter types of `sendConfirmation`, `queryQuestions`, `queryAnswers` and `queryPaper` on the trade net class have to change to match. There are probably other users too, such as other brokers' screens or non-login code using the same bean, so I will search the whole project for `FieldSet6`. The build will flag any import I miss.

There are no real edge cases in the logic, because every assignment and call keeps the same order and values. The risk and exam calls still fill `market` or `value`, exactly as before. I should check whether anything refers to the class by its string name, such as reflection, serialization keys or proguard rules, because a compile-time rename would not catch those.

Tests should pin down the request contents. For each of the four trade net calls, a test should build an `AccountRequest` with known `code`, `name`, `market` or `value` values and capture the outgoing request. The encoded fields must match what the old bean produced. A compile-level check that no `FieldSet6` reference remains is also worth having.